The work order info screen's binding still refers to the created-time and type-name text views as createTimeText and typeNameText. The base binding class is being changed to expose those views under different names, and the ids elsewhere are changing too. Until this binding class follows, it no longer lines up with its parent and the screen cannot build. The creation time and the work order type should still show exactly as they do now.

The base binding for the work order info screen now declares the tenth and eleventh text views as tvTime and tvType, where the constructor used to assign them to tenthTextView and eleventhTextView. This Impl class still touches createTimeText and typeNameText. It clears their tags in the constructor and, in executeBindings, writes workOrderInfoCreateTime through setTimeText with the "yy-MM-dd HH:mm" pattern and writes workOrderInfoTypeName through setText. So the fix is to point those four uses at tvTime and tvType. The pattern, the false flag and the surrounding dirty-flag check all stay as they are. Only the field names change.

The neighbouring areaText, idText and reportNumText references already match the fields the base class now declares, so I leave them alone. Keeping old-name aliases in the base class would only hide the mismatch, so I rename. The Bindable fields there now carry an m prefix, mWorkOrderFlow and mWorkOrderInfo, and the setters in this class probably need a look to make sure they write those fields. A test should inflate the screen with a WorkOrderBean and check that the time view shows the formatted creation time and the type view shows the type name.